In the home activity list, a card with an empty message can still show message text from whatever card previously used that recycled cell. It can also keep the layout's default visibility for the content area. Cards without a message should show no content area at all, so stale text never appears.

Right now the bind in HomeActivityCell reads the CardVo from observableField and only ever touches tvContent when the message is non-empty. In that case it sets the view to VISIBLE and fills it with Html.fromHtml of the message. When the message is empty, tvContent is left alone. A cell view that is reused after showing a card with a message therefore keeps both VISIBLE and the old text. The title is always set, so only the content view has this problem.

The fix is an else branch that sets tvContent to GONE whenever TextUtils.isEmpty reports the message as null or empty. I could clear the text instead, but GONE also removes the blank space the view would otherwise take. I also update the comment above the check to describe both branches. A test should bind a card that has a message, then rebind the same cell with an empty or null message, and check that tvContent ends up GONE.